Across the booking and tariff screens, derived LiveData values are built by calling androidx.lifecycle.Transformations.map directly, one call site at a time. We want all of these mappings, including the tariff, connection and has-connection values in ExternalLinkTaxiBookingViewModel, to go through the project's shared CoroutineUtils helpers. The helpers already supply and, bindVisibility and bindText. Derived state should then be built one consistent way, and changing how mapping works should not mean editing every screen.

ExternalLinkTaxiBookingViewModel now builds three derived values with androidx.lifecycle.Transformations.map. It maps externalLink, which starts as an empty ExternalLink rather than null, through TariffDefinitionMapper.instance to get tariff and through ConnectionMapper.instance to get connection. It then maps connection through ConnectionPresenceMapper.instance to get hasConnection. TaxiBookingDetailsFragment, TaxiOrderInfo, VehicleBookingFragment and TariffViewModelBase follow the same pattern. They call Transformations.map directly, but the two fragments already use CoroutineUtils for and, bindVisibility and bindText. I want a single CoroutineUtils.map entry point that takes the same source-and-function arguments and returns the same LiveData type. Each call site then changes only its receiver, and the mapper objects stay as they are. I could leave the view models alone and convert only the fragments, but the same split would then remain.

The chain order matters here: hasConnection maps connection, so connection must exist first, and it already does. A few files will need the CoroutineUtils import, and this one may too. That still needs a check. A test should confirm that CoroutineUtils.map emits mapped values only while observed and keeps Transformations.map semantics. It should also show that hasConnection follows changes to externalLink through connection.